In the two-column equipment list, the crossed-out "市场价" (market price) text loses the rest of its styling, such as antialiasing, because the strike-through setting wipes the other paint flags. That makes the old price look rough next to the other text. Also, when the direct-discount badge is hidden, the discount label always shows, even when the item's discount is "0", so shoppers see a meaningless zero-discount label. The old price should keep its normal rendering with a strike-through added, and a zero discount should not be shown.

Both the first and second item in each row set the old-price strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so antialiasing and any other flags already on the paint are dropped. Views in an adapter are recycled, and each bind overwrites the flags again, so this is not a one-time glitch. The fix is to OR the strike-through flag into the paint's current getFlags() value. That keeps the existing bits, and it is idempotent across rebinds. I prefer this to adding ANTI_ALIAS_FLAG explicitly, because that would still throw away any other flags the theme set.

For the discount label, the else branch that hides zhijiangView1 or zhijiangView2 currently forces tv_discount or tv_discount2 to VISIBLE unconditionally. I'll make the visibility depend on the item's discount. When it equals "0", the label becomes INVISIBLE, matching how the sibling badge is hidden so the row layout doesn't shift. Writing the check as "0".equals(e.discount) avoids a null dereference. A null discount still shows the label, which is how it behaves today. Other forms such as "0.0" or empty strings are not caught, and the data source probably needs a look to confirm zero always arrives as "0". Both columns must change the same way.

A test should bind an item with discount "0" and one with a nonzero discount, and check the label's visibility in each. It should also confirm that after binding, the old-price paint has both the strike-through flag and its previously set flags such as antialiasing.